In the drawer, the vibrate and external IR toggles are wired through methods whose names say the opposite of what they do. For example, setVibrateEnabled actually toggles the external IR sensor. This makes the code easy to break when edited. The names should match the behaviour, and what users see must not change.

Right now the vibrate item in DrawerMenu uses createIrCheckedListener. That calls dispatchIrSensor, which posts to the main looper after 250 ms and then calls callback.setIrSensorEnabled. In DrawerPresenter, setIrSensorEnabled logs "vibrate toggled" and calls onVibrateToggled. The IR item takes the mirror path and ends in setVibrateEnabled, which calls onExternalIrToggled. The names are swapped at every layer, so the swaps cancel out and each toggle still reaches the right listener. Nobody reading one layer alone can see that.

I'll swap the names, not the bodies. In DrawerPresenter the two overrides trade names, and their logging and eventListener calls stay with the same behaviour. In DrawerItemListeners the dispatch and create methods trade names too. Because the 250 ms delayed post moves with the body, it still applies to vibrate. DrawerMenu then attaches the listener whose name matches its item. All three files have to change together, or one of the layers will leave the routing crossed again. Both method names are already on DrawerCallback, so the interface doesn't change. A test should check two things: toggling the vibrate item reaches onVibrateToggled after the delay, and toggling the IR item reaches onExternalIrToggled without that delay.